The photo listing has two tile layouts, and each of their view holders wires up the same things by hand: the tile click, the remove button, the "cover" badge for the primary image, and the Glide load with its thumbnail and listeners. The two copies are identical apart from which binding they read, so any fix to tile behaviour has to be made twice and can easily drift. I want one place that defines how a photo tile behaves, used by both layouts, with no change in what the user sees or in what taps do.

Right now ImageListingDelegate has two inner holders, ViewHolder and ViewHolders, and each bind(ImageItem) does the same four things. It sets the root click to itemClickListener, sets flImageRemove to removeItemClickListener, toggles tvImageCover with ViewKt.visible according to isPrimary(), and calls the private load helper. That helper only covers the Glide part: it loads getImage() with a thumbnail request of the same image carrying the thumb listener, applies centerCrop, attaches the main listener, and loads into the ImageView. So half of the shared logic is already pulled out, and the wiring around it is still copied.

I plan to widen load into a delegate-level bind that takes the item, the root view, the remove view, the cover view and the ImageView, plus the two RequestListener<Drawable> instances, and does everything. I could have each holder pass its whole binding instead, but the two holders probably use different generated binding classes. Passing plain Views avoids needing a common type, and the delegate only needs the views, not the binding. The listeners still come from each holder because each uses its own listener classes. Their names are odd, but I'll keep them as they are and not guess what they do. I'll import Drawable and View so the signature reads cleanly and doesn't spell out android.graphics.drawable.Drawable.

The holders are inner classes, and both the holder and the delegate will have a method called bind. A bare bind(...) call inside a holder would resolve to the holder's own method and not compile with these arguments. So I have to call ImageListingDelegate.this.bind explicitly. itemClickListener and removeItemClickListener are delegate fields, so the lambdas still capture them the same way. Ordering changes slightly: before, clicks and visibility were set before load was called, and now they are set at the top of the same method before the Glide chain, which is effectively the same order.

This is the same cleanup I'm doing in the check rows, where the shared switch-row binding moves into one function. Nothing else should need to change for this class. A test, or a quick manual check with both layouts, should confirm that tapping a tile reports that item, tapping remove reports it to the remove callback, the cover label shows only for the primary image, and both thumb and main listeners still fire for each layout.